The status bar's diagnostics dialog and its retry action still ask the network monitor to update through an older entry point that other callers are moving away from. Opening the dialog or tapping retry should trigger the same fresh network status computation everywhere else uses, so results stay consistent.

In StatusBar, tapping to open diagnostics sets showDiag, calls networkMonitor.refresh(), and launches serverLatencyMonitor.measureOnce() inside runCatching. The dialog's onRetry does the same pair. Elsewhere, refreshStatus is switching its network call from refresh(null) to recompute(null), and its latency call from measure() to measureOnce(). So the monitor is probably being consolidated around recompute, and leaving these two call sites on refresh() would keep the status bar on a different path, or break it outright if refresh goes away.

I pass null, as refreshStatus does. What null means to the monitor is unclear to me; probably "re-derive from the current state with no new input", which fits a manual refresh. I am not adding a wrapper around the monitor. The latency calls already use measureOnce, and their runCatching handling stays as it is. A test should check two things. Opening the dialog and pressing retry should each trigger one network recomputation and one latency measurement. A failing measurement should leave the dialog open, still showing the last collected status.